When a talk is started and then stopped at once, before recording has actually begun, the stop can be lost, and the talk thread may carry on recording. A stop, whether through setIsRecording(false) or stopTalk(), should always end the recording, however early it arrives.

FuhoGK is a thread, and its run() sets up a recorder and then loops while recording is on. A stop that lands between start() and run() getting its recorder probably goes missing. Either run() turns the recording flag back on when it begins, or stopTalk() only acts on a recorder that exists yet. Either way, the thread keeps going after the caller has asked it to end. I need to check how run() sets the flag and when the recorder field is assigned. Then I can make run() honour a stop that came before or during setup, checking again once the recorder exists and releasing it if a stop is already pending. I don't want stopTalk() to block until the recorder is ready, because that would make the caller wait on thread setup.

The test should pin down both ways of stopping. One instance is stopped through setIsRecording(false) and another through stopTalk(), each called straight after start(). Both threads must finish within a bounded join, so isAlive() is false afterwards. A hang then shows up as a failed assertion, not a stuck test run.